Dialog code sets its window background through the static utility `DisplayHelper.setWindowColor(window, color)`. That reads awkwardly in Kotlin and is repeated across many dialogs and activities. Callers should be able to color a dialog window directly on the `Window` itself, with behaviour unchanged.

In CheckPaymentInfoDialog the content view is set, then `dialog.window?.let { DisplayHelper.setWindowColor(it, 0) }` clears the background. I'm moving that helper, and `resizeDialogWindow`, to Kotlin extension functions in the `unnamed` package, so Kotlin callers use `it.setWindowColor(0)` and the `DisplayHelper` import goes away. In this file I only swap the import and the call. The color 0 and the null-safe `window?.let` guard stay exactly as they are, so a missing window is still skipped.

Java callers can't use the extension syntax. CallbackDispatcher4 has to call the compiled facade, which I plan to name `DialogWindows`, so the extension file probably needs a matching `@file:JvmName`. Every other `DisplayHelper` user also has to switch over: BaseActivity, AutopaymentDialog, EripOTPDialog and the reveal dialogs that pass `resizeDialogWindow`'s result into `WindowHelper`/`WindowUtils`. A test should check that the window background still ends up transparent after the call.